On the "my" screen, tapping the eye icon next to the kym or cpt figure does not hide it on the first tap, so a user has to tap twice to mask the number. A data reload also brings hidden figures back into view. Each eye should hide its figure on the first tap and show it on the next, and a reload should respect the current state.

In MyFragment, the click handlers for iv_kymhide and iv_cpthide treat isKymhide and isCpthide backwards. The handler masks the figure when the flag is true and then sets it false. On first load the figures are visible, so the flag is probably false at that point. The first tap then falls into the branch that re-shows the value, sets the show drawable and flips the flag, so nothing visible happens. Separately, the data callback always writes the raw price, kym and ctp values, whatever hide state was chosen. I'll make the flags mean what their names say: true means hidden. The first tap then masks with "***" and switches to the hide drawable. The reveal branch keeps its null checks on dataBean and getHyMuser(). The data callback will choose between "***" and the value using isKymhide, isCpthide and, for the money figure, isBmikeceShow.

I'm keeping the existing boolean fields rather than adding a separate enum or state holder, because the handlers already rely on them and only their polarity is wrong. The money toggle is handled elsewhere and already works, so I only tie its display to isBmikeceShow on load. The test in MyJobsTest still checks the figures 10000.0, 300.0 and 500.0 after loading. The money eye sequence stays "***" then "10000.0". For kym and cpt, the expected sequence becomes "***" then the value, which pins down that the first tap hides and the second tap shows.